DeviceClickAction and the screen classes around it are typed against opaque interfaces such as C3.a_2 and C3.c_2, with methods a() and e() and the unit value q3.p_2.a. This makes callback wiring hard to read. The classes should use the standard Kotlin function types and Unit so their intent is clear.

DeviceClickAction is a no-argument action. It holds a one-argument callback, a Device and a variant. When invoked, variant 0 passes the device's clientId to the callback and any other variant passes the device itself. Today it implements C3.a_2, overrides a(), calls the callback through e(), and returns q3.p_2.a. Those names say nothing about their role, even though they plainly act as a zero-arity function, a one-arity function and the unit value. I'm switching it to Function0, Function1, invoke() and Unit.INSTANCE, and keeping the variant dispatch exactly as it is, default branch included.

This only works if the callers move together. DeviceListContent builds this action and casts the remembered object to the no-arg type before passing it to ServiceDueCard. ClientScreenBody and ProtocolEditorScreen hand callbacks through the same way. All of them need the same substitution, and any remaining C3 users still need a look. A test should check that variant 0 delivers the clientId, that variant 1 delivers the Device, and that invoke() returns Unit.INSTANCE.